The sign-up and order tests click buttons by looking them up by ID or via StartDriver.find and then calling performClick. That does not check that a user could actually see and tap the labelled control. Taps should go through the visible label, the way a user taps, so the tests catch hidden or mislabelled buttons.

In this test, the agree button on TrainRegistrationInformationActivity's form is reached with StartDriver.find over edit_list_view, matched on the agree_btn string, and then clicked with performClick. Other tests do the same in other ways: some use rowView(...).findViewById(...).performClick(), and one loops over a bottom bar by hand. So "press the button labelled X inside this view" is written several ways, and StartDriver is a launcher-test helper that is pulled into job tests only for its finder.

I'm switching this call to JobDriver.tapIn on the same container and label, and dropping the StartDriver import, which then has no use here. I'm making the same switch in the sibling sign-up, project-tab and course tests so they all tap through one path. I expect tapIn to fail clearly when the label is missing or not shown, which a bare find-then-performClick may not do, but I still need to check that.

The test's assertions stay as they are. It still waits for the next started activity to be the payment, and it still reads SIGN_UPS for user 100000. If those still pass, the visible agree button really submits the form.